A guest who enters the app via "As guest" sees a dashboard header that greets them and offers a Login action. No end-to-end test checks that tapping this header actually takes the guest to the sign-in page. We want that path covered so the guest-to-login route doesn't silently break.

AccountsFromStartTest drives a scripted phone run. Each test sets the "phone.out" and "phone.steps" system properties, calls phone.start(), and then asserts on phone.screen.get().mainViewModel.currentRoute. The existing tests already step through Skip, Proceed and As guest, and one of them scrolls on to "Suggest a route". Nothing yet taps the guest greeting in the dashboard header. I'll add a test that follows the same onboarding steps and then taps the text "Hello guest, Login". Targeting the merged accessible text seems right because the greeting and the Login action probably form one clickable header node. This is worth confirming, since a tap on only "Login" might not resolve.

I'll write the result to the same "target/accounts-start" output directory as the other tests. The assertion should be that the current route equals MainDirection.login.destination, which means importing MainDirection. Pinning the route instead of something visual keeps the test stable if the header's styling changes.